The LDAP worker thread has two problems. It leaves the search context open when it opens a second context to bind with the found entry's credentials. Its error, retry flag, completed flag and elapsed time are also written without coordination with the threads that read them. A caller polling for the outcome can see an error without the matching retry decision, or see completion before the final values. Callers need a consistent view of the result, and no stray connection should be left behind.

Right now `run()` searches with `ctx`. It then resets `PROVIDER_URL` in the same properties and opens a second context for the bind. The old `ctx` is never closed before that, so the search connection probably lingers until the finally block or garbage collection. I close `ctx` as soon as the properties are ready, just before the second context replaces it. I still need to check that the finally block copes with a context that is already closed. Closing twice is probably harmless in JNDI, but the reassignment path should be looked at.

The catch block writes `exception` and `retryAllowed` as two separate stores. The end of `run()` writes `completed` and `actualTime` the same way. The getters are probably synchronized on the thread object. So I wrap each pair in `synchronized(this)`, which makes both stores visible together and orders the second pair after cleanup. I prefer this to marking fields volatile, because volatile would still let a reader see `exception` set while `retryAllowed` is stale, or see `completed` before `actualTime` becomes a duration. I need to confirm that every getter really takes the same lock. A test should start the thread against a server that fails communication and check that a reader seeing the exception always sees `retryAllowed` true. It should also check that `actualTime` is non-negative once `completed` reads true.